Tapping the phone number on the Contact Us screen crashes the app on devices that have no dialer, such as tablets without telephony. The tap should open the dialer with the number filled in when one exists and do nothing otherwise.

The phone number's click listener in ContactUsActivity builds an ACTION_DIAL intent with a tel: URI made from the institution's phone number and calls startActivity straight away. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException and the screen crashes. I'll check intent.resolveActivity against the package manager first and start the activity only when it returns a handler. I prefer that to catching the exception because it states the condition directly. Showing a message when there is no dialer could come later; for now the tap just does nothing. The email handler next to it probably has the same weakness and still needs a look.

Under Robolectric the package manager is empty, so resolveActivity returns null and the click would quietly do nothing. The contact-us test therefore has to register a fake dialer activity with an ACTION_DIAL filter in the default category for the tel scheme, so the dial path is still exercised. A second test with no dialer registered should confirm the tap does not crash.